The search history test in SearchTest is flaky. After a history entry is tapped, the wait can finish or read results before the result pager grid exists, and the test then fails by chance. The wait should hold until the results are really present, so the test passes reliably.

Right now, after `history.performItemClick(null, 3, 0)`, `Phone.runUntil` waits up to 3000 ms for two things: one `/userinfo/search` request and `hits(search)` equal to "迷雾档案". `hits` probably reads the results through the `R.id.hasRsltPager` grid with `SearchActivity.RlstPagerItem`. If that grid has not been set up yet when the condition is polled, the check can fail or throw instead of just returning false and trying again. The same race shows up in DownloadsTest, where the wait now checks that the adapter is not empty before it calls `getView(0, ...)`.

I'll put a `grid(search, R.id.hasRsltPager, SearchActivity.RlstPagerItem.class) != null` check between the request count and the hits comparison. Because of short-circuit evaluation, `hits` only runs once the grid exists. I won't change the assertions that follow. The test should still confirm that the request's title is "档案", that the search box shows "档案", and that the result list holds exactly one item, "迷雾档案".